The back button on the change-user-info screen and several other screens is wired through an Rx chain with single-letter method names and a marker annotation whose meaning is unclear. The current user is also fetched under several different accessor names across the app. The code should use the named RxBinding/RxJava calls and one user accessor everywhere, so it compiles against the real library API and stays readable.

In ChangeUserInfoActivity, setupTitleBar builds the back-button handler as RxView.d(...).m(2, TimeUnit.SECONDS).c(AndroidSchedulers.mainThread()).j(consumer), with the consumer's parameter tagged @io.reactivex.annotations.e. These names are unclear and are not the library's public methods. I will express the same chain with RxView.clicks, throttleFirst(2, SECONDS), subscribeOn(AndroidSchedulers.mainThread()) and subscribe, and use @NonNull on the parameter. The handler still just calls finish(), and the disposable still goes through addDisposable. The same rewrite applies to the title bars in ShowDHQActivity, MyShareActivity, BigCustomerActivity, InputDHQActivity and PileOrderPayActivity. Where those files import the short aliases directly, their imports change too. BigCustomerActivity's EventBus d(...) call also becomes post(...).

The user lookup is spread across getCachedUser here, getUserInfo and getUser_2 elsewhere. I am settling on MainAppcation.getInstance().getUser() in both places this file uses it: loadUserInfo, which shows the stored user before the server copy arrives, and the nickname write-back after a save. getUser probably needs to return the same locally saved UserInfo that saveUser writes, and the old accessors still need a look. Tests should check that tapping back closes the screen, that a second tap within two seconds is ignored, and that a saved non-empty nickname can be read back through getUser.